Changing the phone number from the in-Cuba screen leaves the account inconsistent. The whole international number ends up stored as the local number. The stored number goes under the wrong preference. The session keeps the old country and phone. The "verified" path also does not check whether this particular number was verified. After a change, the saved number, the session and the verified status should all agree with what was entered.

Today, when the entered `phoneNumber` differs from `userData.getInternationalNumber()`, the activity decides whether it is verified through `userData.isSupported(preferences)`. That probably reflects the account's general state rather than this number. I will replace it with a check that compares `CommonUtils.makeCode(phoneNumber)` against the code stored under `AppConfig.PREF_PHONE_VERIFY_CODE`. I still need to confirm that the code saved there is produced the same way. `savePhoneNumber` is also wrong in three ways. It passes the full `phoneNumber` to `setLocalNumber`, so `getInternationalNumber()` would probably repeat the prefix. It writes the result to `AppConstants.PREF_USERNAME` instead of `AppConfig.PREF_PHONE_DATA_NUMBER`, which is the key registration and the out-of-Cuba screen use. It never updates the session.

The in-Cuba number always carries the default country prefix, so I will strip `AppConfig.DEFAULT_COUNTRY_CODE.length()` characters before setting the local number. I will store the international form under `PREF_PHONE_DATA_NUMBER` and call `settings.saveCountryAndPhone` with `userData.countryCode` and the local number, as the out-of-Cuba flow now does. This stripping assumes `phoneNumber` really starts with that prefix, so that needs a check. A test should pin three things. A verified number saves the stripped local number. The stored international value equals the input. The session gets matching country and phone. An unverified number must not take the verified branch.